The dashboard gets several timings and redraws wrong. The next-visit refresh seems to count its delay from when the screen opens, not from the login the numbers belong to, so it fires late. It also seems to keep running while the screen is in the background. A footer message that one refresh hid never comes back when a later refresh gives a reason. The info dialog may not survive a rotation. A join-list row reused for another visit can still show the old visit's countdown. Each of these should behave correctly and be covered by tests.

The dashboard works from a LoginViewLoginData that carries a loginDate, and every relative figure in it is measured from that moment. This includes futureSessionInformation.nextSessionInSecs and each UpcomingVideoSession's canJoinSessionInSecs and sessionEndsInSecs. My suspicion is that MainActivity arms nextSessionRefreshTimer with the raw seconds, as if login were now. If so, a dashboard opened ten minutes after login waits the full hour instead of the fifty minutes that are really left. The first test pins this down. With a login ten minutes back and 3600 seconds to the next visit, the timer's mMillisInFuture must be above 2,990,000 and at most 3,000,000 ms. That window allows for the few milliseconds the test itself takes.

The timer should also not live while the activity is away. After pause and stop, the test expects the field to be null, and after restart, start and resume it expects a timer again. I would rather cancel the timer in onStop and rebuild it in onStart from the login date than keep one that fires into a hidden screen. Rebuilding from the login date also gives the correct remaining time after a long absence. The field lives on the activity, but mMillisInFuture sits on CountDownTimer, and the timer is probably an anonymous subclass. So the reflective helper in the test walks up the superclasses until it finds the field and rethrows only at the top.

The footer is the next part. updateListViews probably sets joinSessionFooterTextView to GONE when there is no noSessionInformation reason, and never sets it back. In the test, the first render has no reason, so the footer starts GONE. I then put loginData back with noSessionInformation.reason set to "No visits today." and call updateListViews again. The footer must be VISIBLE and show that text. That means both branches have to set the visibility every time, not only the hiding one. The test sets loginData by reflection and calls updateListViews directly, so the method has to be reachable from the test's package.

For rotation, the test recreates the activity and looks up the fragment tagged "info". Its dialog must still contain the webView. If the dialog builds its content from state that is lost on recreation, it comes back empty or crashes, so its HTML has to survive the restore.

The join rows are the subtle case. If JoinSessionDisplayAdapter starts a per-row countdown and a recycled view keeps the old one, two callbacks fight over the same infoTextView. I plan to give the adapter the login date and a Handler, so each row's countdown is posted on the main looper and measured from login. When getView rebinds a row, it must cancel the previous callback. The test binds a visit that ends in 1 second and idles 500 ms. It then rebinds the same row to a visit joinable in 3725 seconds, which is 62:05, and checks that the same view comes back. After another 700 ms the first visit's time has run out. If its callback were still alive, it would overwrite the text with its own message. The text must instead match "You can join in 62:0" followed by one digit.

Other callers of the adapter's constructor, and the join screen that uses the same login-relative timing, need matching updates. All the tests should stay on Robolectric's paused main looper so the timing assertions are deterministic.